The GUI tests press buttons by calling doClick() straight from the JUnit thread. That means each action listener, and any modal dialog it opens, runs outside the Swing event thread. Real users never drive the code that way. It can cause races with work queued on the event thread, and it means the dialog-answering helpers are not exercising a realistic setup. I want every test button press, in the report panel tests and elsewhere, to run on the event dispatch thread and to wait until its handling is finished, the way a real click would.

Today ReportPanelTest presses its buttons by calling doClick directly on clearButton, searchButton, refreshButton, printButton and exportButton. It does the same for the chart's "Ausgaben", "Einnahmen" and "Rechnungen" checkboxes. The JUnit thread calls these, so the listeners do their work on that thread. Whatever the listener does, running the query, filling the table, updating netLabel, redrawing the chart dataset, or opening a print or export dialog, happens off the event dispatch thread. The tests then read table rows and labels right after the call. That only works because doClick is synchronous on the calling thread.

The trouble is that this is not how Swing code runs in real use. Component state is supposed to be touched on the event thread. A modal dialog shown from a non-EDT thread blocks that thread while the EDT pumps events separately. The timers and DialogAnswerer used around print and export fire on the EDT, so they end up racing against a dialog opened from the test thread. I want the click itself to happen where a user's click would, with any modal dialog it raises running there too.

My plan is one small helper, TestSupport.click(AbstractButton). Off the EDT it hands button::doClick to SwingUtilities.invokeAndWait. If the caller is already on the event thread it calls doClick directly, because invokeAndWait throws an Error when called from the EDT. That case matters: the whenShown callbacks in other tests click save buttons from inside a dialog handler that is already on the EDT. invokeAndWait keeps the synchronous contract the assertions depend on, so the next getValueAt or getText still sees the finished result. I considered invokeLater, but it would force every test to poll or flush the queue. A special-purpose robot would be heavier than needed. Checked exceptions from invokeAndWait get wrapped in IllegalStateException so the test fails loudly and the cause is kept.

Because the parameter type is AbstractButton, the helper covers JButton, JCheckBox and JMenuItem. Callers need no casts beyond what they already do. The checkbox toggles in the chart test go through it too. This matters because those toggles drive the chart dataset that chartData() later reads. The surrounding text-field setText calls and paidOnlyBox.setSelected calls stay on the test thread. That is unchanged behaviour and I leave it alone for now.

Every doClick in this file becomes TestSupport.click, including the one in the @BeforeEach method march(). The same replacement is needed in the other GUI tests, TimeAccountTest and CustomerTest, including the clicks made inside dialog callbacks. Those calls are probably already on the EDT and show why the EDT branch has to exist. TestSupport also gains imports for AbstractButton and SwingUtilities.

For verification, the existing assertions should pass unchanged. These are the grouped rows and "Netto: 1.450,00" after search, the cleared fields after clearButton, the new "Z-9" row after refreshButton, the chart row keys and values after the toggles that precede them, and the 30-column redraw after searching April. Together they show the helper waits for the handler to finish. The print and export tests should still end with their timers stopping cleanly. The nested clicks from whenShown handlers must not throw, which confirms the event-thread shortcut works.